The lucky-turntable dialogs (reward, record and invite-help) subscribe to the LUCKY_TURNTABLE_DIALOG_CLOSE event late and in code that can run repeatedly. Each dialog should listen for that event exactly once per view, from the moment its view is set up, so one close event reliably dismisses it.

In ActivesRewardDialog, the LUCKY_TURNTABLE_DIALOG_CLOSE observer is registered at the end of the method that builds and starts downTimer, not when the view is set up. That method probably runs more than once, for example on each start or each countdown restart, and every run adds another observer bound to getViewLifecycleOwner(). Until it first runs, the dialog also ignores close events. The sibling dialogs have the same problem. LuckyTurntableRecordDialog registers in its per-start loading code, and InviteHelpDialog overrides onStart only to subscribe. I will move each registration into initView, right after super.initView(), which runs once per view, and delete the onStart override in InviteHelpDialog.

I am keeping each dialog's guard as it is, which skips dismissal when the activity is null or finishing. I am also keeping each dismissal call: dismissAllowingStateLoss in two of the dialogs and dismiss in InviteHelpDialog. The Integer payload stays ignored. A test should post the event once after several start/stop cycles and check that the dialog is dismissed and that only one observer is attached.